After running Complete Week on the reuse page and pressing Back, reopening the reuse page for the next week still shows the finished-week message panel instead of the tools. Week 2's Complete Week cannot be reached that way. Back should return the page to a state where the next week's tools, including Complete Week, show normally.

Today, when Complete Week ends, the page shows "Complete Week Ended" in _sfwreuse_msg. Back, or a close request, then waits on _exit_routine(True, False). The page object is probably reused, and I think its close path leaves state behind: on the next open, the message panel stays up and the Complete Week button stays hidden. So I plan to set parent._isclosing to True on both exit paths, the Back handler and B4XPage_CloseRequest, before the wait on _exit_routine. Then the page knows it is being torn down, and the next open can rebuild its normal view. Whatever reads _isclosing on reopen still needs a look, to be sure it resets the panel and clears the flag.

For the test I mean to run week one and Complete Week, press Back, and settle. Then reopen and assert that _sfwreuse_panelmsg is hidden and _sfwreuse_completeweek is shown. Then go Back again and complete week two. Last, check that FrameWorkTypeTable Status for ids[1] is 1, so the event is ready again.